The search code reaches its game state through confusing chains such as thread.game.player.rules, and parameters named oBlack actually mean whichever side is to move. The search thread's state and the side parameters should be renamed consistently so the code says what it means, with search results unchanged.

SearchSetup currently takes the precomputed move list from thread.game.player.variations, but only when the thread, its game and that game's player are all non-null. In search it reads the root side from thread.game.side and the rules from thread.game.player.rules. The search thread's state holder is being restructured so that the side lives one level up and the rules and variations sit on the game object beneath it. SearchSetup therefore has to follow: the side comes from the thread's context, and the rules and variations come from that context's game. The null guard in the constructor must check the new chain, context then game, instead of game then player. This is purely a rename with no new logic. I keep the existing tradeoffs: search still dereferences the chain without its own null check, and moves stays null when the guard fails.

SearchBrain reads the same fields and must move in step. It falls back to listVariations when moves is null, so that path still works. The oBlack to oSide renames in GameRules, CheckersRules, SearchBoard and TextBoard go along with this. So do mandatoryCapture becoming maxCapturing and TextBoard passing SIZE instead of a literal 12, although SIZE's value still needs a look. I also need to check that every other reader of the old thread fields has been updated. A test should check two things. First, that a thread with a populated context gets its moves preset from the context game's variations and that a null context leaves moves null. Second, that search and SearchBrain return the same best candidate as before on a fixed position.